When fetching a dynamic link fails, the handler only logs the error, so whoever passed a completion listener never hears back and may wait forever. Callers should be told that no link was found. Also, the thread pool created for each delayed main-thread post is never shut down.

In the dynamic link lookup, the success path calls onCompleteListener, but the failure listener only calls Log.warnWithThrowable. Any caller waiting on that callback to decide what to do next is stuck. The fix is to call onResult(false) on failure, with the same null check on onCompleteListener, so a failure looks to the caller the same as a result with no link. I am not adding a separate error signal because the listener only takes a boolean and the error is already logged.

scheduleOnMainThread builds a new ScheduledThreadPoolExecutor(3) on every call and never shuts it down, so idle threads pile up. I can call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the runnable still fires after millisecondDelay and the pool then ends. The doc comment needs updating to match. Tests should check that a failure reaches the listener with false, that a null listener causes no crash, and that the delayed runnable still runs after shutdown.